The code that toggles the sleep timer for a chosen number of minutes is hard to follow: it uses unclear field and method names and opaque pair and flow types, so nobody can easily check that choosing the active duration clears the timer and any other duration sets it. It should say what it does through the standard Kotlin pair and state-flow APIs, keep the same toggle behaviour, and compute the millisecond value in long arithmetic.

Right now `a()` casts the value of `rangeState` to the unclear `fk.l_2` and compares its `C` component with `minutes`. If they match, it writes null into the player's `sleepTimer` flow with a retry loop on `g`. Otherwise it writes a new `fk.l_2(minutes, 60000 * minutes + 999)`. A null range means no timer is active, so the method falls through and sets one. `fk.l_2` is a pair and the flow is a mutable state flow, so I'll use `kotlin.Pair` with `getFirst()`, reach the player's countdown flow through its accessor instead of the raw field, and use `compareAndSet`. I'm keeping the read-then-compare-and-set loop rather than a plain assignment. That keeps the existing update pattern, which the nearby view-model collectors also follow.

The value also changes. `60000 * minutes` is int arithmetic, so the second component is boxed as an Integer and can overflow for large minute counts. Writing `60000L` makes it a Long. Whatever reads the pair's second component probably expects a Long, but I still need to look at those readers and at the countdown flow's element type. A test should check three cases: picking the active duration leaves null, picking another duration stores (minutes, 60000·minutes + 999) as a Long, and a null range always sets the timer.